The shared Gson setup in the API module still lacks the adapters for emoji, image elements and remote image displayables. Its own comment says they are waiting for their parts. Those parts now exist, so responses containing these types are not parsed the way the app expects. Please wire them into the provided GsonBuilder. Emoji and elements should decode correctly, and any remote image field should resolve to the right concrete displayable, whether it is declared as the base type or as a subclass. Only the entry media adapters should remain pending.

Today `provideGsonBuilder` registers the date and time adapters, the info section, multimedia item, image operation, colour and media content type adapters, and nothing else. Its Javadoc notes that the entry media, element, emoji and remote image adapters are still waiting for their parts. Without their adapters, Gson has no custom handling for `Emoji`, `Element` or `RemoteImageDisplayable`. That is likely wrong for those types, and for the abstract displayable it probably cannot build anything at all. Those parts are now available: `EmojiTypeAdapter`, `ElementTypeAdapter` and `RemoteImageDisplayableTypeAdapter`. The last one now sits on real Gson interfaces and uses okhttp's `toHttpUrlOrNull`.

`Emoji` and `Element` are concrete types, so a plain `registerTypeAdapter` is enough. `RemoteImageDisplayable` is different. Fields may be declared as the abstract base or as a concrete subclass such as `PrismicImageDisplayable`. The adapter picks its branch from `typeOfT`, so it has to see those subtype requests too. That calls for `registerTypeHierarchyAdapter` rather than the exact-type registration used for the other adapters. I'll also narrow the Javadoc so that only the entry media adapters are described as pending.

There is a side effect to check. Because the registration is hierarchical, any serialization of a displayable or one of its subclasses through this Gson now reaches `serialize`, which throws "can't serialize a RemoteImageDisplayable". Anything that currently writes these objects to JSON still needs a look. Tests should decode an emoji and an element. They should also decode a displayable declared as the base type, once with URL input and once with non-URL input. The branch is chosen by comparing the type's string form, so the tests should confirm the URL case really yields a `PrismicImageDisplayable` and the other case a `TalretorImageDisplayable`.